When a head unit starts the app's process in the background, with no screen opened, the car's own play paths cannot be exercised or relied on. The play service only comes up once a screen is shown. The tests that stand in for a car have no helper to bring the app up screen-less, to reach the media session's callback, or to play a song list from the car's broadcast. They need these to check boot-time playback and the cover image served to the media centre. Each new car-side test should get a shared, reliable way to do these steps.

Today the car-host test helper only knows how to launch the app through its screen: it calls AppHost.launch, answers the privacy prompt and returns the MainActivity. Nothing drives the process the way a head unit does, with no activity. The play service is probably only connected once a screen starts, so a car's play command arriving before any UI has nothing to talk to. So I make the startup sync task call MainService.startConnect next to the media session connect. Then the process alone brings up both the play service and the session.

For the tests I add three shared steps to CarHost. The first starts the playback test support and waits up to 30000 ms for MainService.isRemoteConnected and a non-null KwMediaSessionService service. It fails with a clear AssertionError otherwise, rather than letting a later step time out vaguely. The second hands back the session callback. Robolectric has no system media session service, so the test has to call the callback directly, as that service would. The only way in is reflection on the private "callback" field. MediaSessionJobTest already does this inline, so I move it here and have that test use it. The third sends the carplay broadcast for song list 502 with type 1 from the first song. It waits until the player is PLAYING on rid 1003, so callers start from a known song.

One edge is readiness. PlayControlImpl.isReady requires both listReady and engine readiness. For a restored queue at boot, "ready" should mean the data is loaded, and engine readiness is separate, so isReady becomes listReady alone. I still need to look at what else depends on isReady.

The tests should pin down two things. BootJobTest plays the list, skips to 1007 through the session and stops. It then expects boot completed to leave the player STOP while boot launch is off. With the setting on, it expects playback to resume on 1007. The cover test expects the provider's current image bytes to match the playing song's image URL.